The app still talks to its backend over plain HTTP. Requests in the entrust bid detail screen use http:// addresses: loading the detail, choosing a lawyer, confirming and wallet payment, loading avatar images, and the notify callbacks passed to Alipay and WeChat Pay. So do requests in the login, registration, lawyer detail, feedback and other screens. All of this traffic, including login credentials and payment requests, should go over HTTPS. The app should work exactly as it does now, with every backend request, image load and payment callback address using https://.

Right now EntrustBidDetailActivity writes out full backend addresses as literals, each one starting with http://. The detail request picks detailToUser.do or detailToLawyer.do depending on whether type equals "user". The selectLawyer, confirmPay and walletPay requests each hardcode their own endpoint. Avatar images are loaded through BitmapUtils by joining a host prefix to getUserAvatar(), once for the entrust owner and once per entry in bidList. The AliPay and WXPay calls are each given a notify URL, which the payment flow uses to report back to our server.

The problem is simply that the scheme is written into every one of these strings. Nothing central decides it, so every call site has to be touched. The same pattern repeats in LoginActivity, RegisterActivity, LawyerDetailActivity, LawyerMeActivity, EntrustDetailActivity, MonthCardListActivity, SuggestActivity, RewardActivity and probably further screens. These files also point at more than one host, which makes a single substitution across the project riskier than it looks.

The repetition invites pulling a shared base URL into one constant and building addresses from it. I am not doing that here. The literals use several different hosts, and unifying them would change which server some screens talk to, which is a separate decision. Changing only the scheme keeps host, path and parameters byte-for-byte the same. That makes the work easy to review and leaves request behaviour untouched apart from the transport. Centralising the base URL can follow later as its own refactor.

There are a few details I need to watch. The avatar addresses are a prefix plus a relative path from the server. Only the prefix changes, so if getUserAvatar() ever returns something with a leading slash or an absolute address, it behaves as badly or as well as before. The ternaries that choose between two endpoints need both branches updated, in this class and in EntrustDetailActivity, RegisterActivity and anywhere else that does it. The payment notify URLs are different from the others: the payment providers call them, not the app. I need to confirm the server answers HTTPS on those paths and that the provider-side configuration accepts them. Otherwise payments could succeed while our order status never updates.

Beyond the string literals, I still need to check two things on the client. First, HttpAsyncTask's underlying client must handle HTTPS with the certificate the server presents, on the oldest Android versions we support. Second, BitmapUtils must load HTTPS images without extra setup. I also need to sweep the remaining files for any http:// backend literal I missed, since one leftover would quietly keep a request on plain HTTP.

For verification, a source-level check that no backend URL literal starts with http:// would catch stragglers. Beyond that, each flow in this screen should be exercised against the real server: detail load as both user and lawyer, lawyer selection, confirmPay, wallet payment, Alipay and WeChat payment through to the server receiving the notify callback, and avatars rendering both for the owner and for every bidder in the list.